In the login screen's input validation, the empty-phone-number prompt passes a bare 0 as the toast duration, so a reader cannot tell what the number means. The call should state its short display duration by name, so the intent is clear and the code is easier to maintain.

When the trimmed phone number is null or empty, Login_Activity calls ToastUtil.showToast with the prompt_inputphonenumber string and a literal 0. The next branch, for a number that is not 11 characters long, calls a two-argument overload with no duration at all. A bare 0 is a magic number. It probably means Android's short duration, but the reader has to check ToastUtil to be sure. Swapping in Toast.LENGTH_SHORT, which has the same value, states the intent without changing what the user sees. That requires importing android.widget.Toast.

I could instead drop the argument and use the two-argument overload, as the neighbouring branch does. That would only be equivalent if that overload defaults to short, and I haven't confirmed that, so I keep the explicit argument. No test is needed beyond checking that the empty-number toast still appears briefly.